The feed banner navigation contract and its listener types go by the unclear name "BrisaLin", which says nothing about what they do. Give them names that describe feed elements, and apply them everywhere the contract is implemented or injected, with banner-click behavior left unchanged.

PromoActionHandlerImpl implements BrisaLinNavigator. Its setListener takes a BrisaLinDelegateListener and dispatches only two cases: PromoBannerAction goes to onBannerItemClick, and AdFeedSuperBannerIndexClick goes to onSuperBannerIndexClick. Anything else is ignored. The same interface is used by BaseProfileFeedFilterPresenter, which also forwards setListener to an injected feedBannerDelegate. It is used by FeedInteractor too, and by the profile presenters MyActiveAds, MySoldAds, MyPaymentPendingAds and MyFreedomGroupAds. The name carries no meaning, so I want to rename the contract after what it serves, which is feed elements.

I am renaming rather than adding an alias. An alias would keep the unclear name around. In this class the change is only the supertype and the parameter type of setListener. The when-dispatch stays as it is. The two action data classes need to implement the renamed listener, and their data type becomes the renamed promo button model. Every import, constructor parameter and DI binding has to follow. Some of those are probably in files I still need to check. An existing test that sends a PromoBannerAction and an index click and checks the routing should still pass with the new types.